The app object's getter for login and account state is named `getStatistics()`, but it returns the profile holder: login, stored account, first-run flags. The name misleads anyone reading call sites. The accessor should be named after what it returns, and every caller and test should read that way.

Today `Bibimbap.getStatistics()` hands back a `ProfileHolder`. The tests already assign its result to a `ProfileHolder` variable. Callers use it for `isLoggedIn()`, `login(...)`, `getUser()`, `hasAccount()` and `getAccount()`, none of which is a statistic. I could add a second accessor and keep the old one as a deprecated alias. That leaves two names for one thing, and there is nothing outside the project to stay compatible with. So I rename it outright to `getProfileHolder()` and update every caller in one go: `FavoriteSyncer`, `DownloadHandler`, `LoginForm`, `MessageService`, `NavigationBar`, the comment and favorite code, and the tests.

Behaviour stays exactly the same. This is a pure rename, so the compiler finds any caller I miss. In this startup test, the checks after `onCreate()` and inside the `await` simply switch to the new getter. The test still asserts logged-out state after a restart and automatic re-login once a device id is set.